The download task manager is littered with statements that build diagnostic strings ("add task id", "autoPauseDownloadTasks", "task status:", "autoResumeDownloadTask:isRuning", "resumeDownloadTask:isRuning") and then throw them away. Nothing is logged and no state changes, but each one allocates a builder and reads task state on the add, pause and resume paths. That obscures the real logic. They should go, with no change to how tasks are added, paused or resumed.

Each of these statements creates a StringBuilder, appends a label and a value, and drops the result. There is no logger call and no assignment. They look like leftovers of log calls whose output call is gone, and the same pattern sits across the download manager, the abstract download task and several network callbacks, so I'm clearing them in those places too. The only thing I have to confirm is that none of them carries a side effect the surrounding code depends on. In the add path, the builder reads infot.taskType, and the very next line reads infot.taskType again. A null record from findByUrl therefore fails the same way either way. In the resume paths, the builders call isRunning(), which is called again in the following if. In autoPauseDownloadTasks the builder only reads taskMap.size().

The one ordering detail is that "task status:" calls getState() before resetToIdle(), while the next remaining use is after it. getState() is probably a plain getter, but I want to check that it doesn't lazily create or mutate state. I prefer deleting the statements outright over turning them into real log calls. Nobody has been reading this output, and adding logging would be a behaviour change of its own. A test should pin down that adding a task still copies taskType from the database record, and that resuming a waiting task still resets it to idle, posts its event and submits it only when it isn't running.